In ClubTest, each test opens the main screen on its club tab but never closes it, so that screen outlives the test. Its dialogs are process-wide singletons, and they can leak from one test into the next and make later tests depend on order or fail unpredictably. Each test should leave no main screen or dialogs behind.

At present clubTab sets MainActivity.currentTab to 2, builds and sets up a MainActivity, and then discards the controller. The @After method, stopServer, only stops the StubServer. Nothing ever pauses, stops or destroys the activity. The dialogs it shows are shared across the whole process and belong to the screen's lifetime, so they probably stay alive with stale state into the next test. I want the screen to go away once the test finishes, so its dialogs go with it.

I plan to keep the ActivityController in a field and have teardown drive it through pause, stop and destroy before the server stops. This works through the real lifecycle instead of reaching into each dialog singleton to reset it, which would be more fragile. Tests that never call clubTab leave the field null, so teardown needs a null check. A test should show that dialog state from one club test does not carry over into the next.